The favourites list always shows words newest first. Users with many favourites want to sort it alphabetically, A to Z or Z to A, or oldest first, and want the chosen order remembered across visits. The list should follow that choice.

Right now HistoryList.query(language) always orders by "time DESC". It filters to non-folder rows, optionally by language, and sets the notification URI on the cursor. The favourites screen is getting a sort menu whose choice is kept in preferences, and it needs the cursor in whatever order the user picks. That can be alphabetical with COLLATE NOCASE in either direction, or by time in either direction. I'm adding an overload that takes an SQL order string and passes it straight through. The old one-argument query delegates to it with "time DESC", so every existing caller keeps the newest-first behaviour.

I considered taking an enum here instead of a raw string. But the activity already maps each sort choice to its SQL clause. Keeping this class generic avoids tying it to that screen. Callers must pass only trusted, fixed strings, never user text. The favourites table's query path probably needs the same parameter; I still have to check that. A test should confirm that the default query still returns newest first, and that each order string returns rows in the expected sequence.